The library screen that lists user playlists only reads the playlists once, when its view is created. Playlists that load or change afterwards stay hidden until the user leaves the screen and comes back. The list should stay current while the screen is open.

Right now the fragment reads mainViewModel.userPlaylists1.value a single time after it finds rvMore by id. It passes that value to libraryAdapter.updateDataSet, and a null value leaves the adapter unchanged. If the playlists load after onViewCreated, which is likely when they come from the database, the list stays empty or stale. It stays that way until the view is recreated. Much other data in the app reaches its views through observers, though SongFragment also shows a one-time snapshot of the queue, so this spot is not the only one.

I'll observe userPlaylists1 with viewLifecycleOwner. Each emission then goes to updateDataSet, including the current value if there is one. I use viewLifecycleOwner and not the fragment itself so the observer detaches in onDestroyView. Otherwise a recreated view would stack up duplicate observers and keep updating a dead view. That matches the switch to viewLifecycleOwner in the other fragments. One thing needs a look: with observe, a null emission would reach updateDataSet, so I should check what type that function accepts. A test should post playlists after the view exists and expect them in the list. It should also recreate the view and expect a single update per emission.